The search screen tests check that searching works, but never check the visible Chinese text the user sees first. On SearchActivity that is the close button label "取消", and on NormalSearchActivity it is the search field's hint "搜索你感兴趣的资讯". Those strings can regress unnoticed. The tests should pin them down so a wrong or missing label fails the build.

Right now the SearchActivity test builds the activity, finds the SearchLayout, types "美术" and fires IME_ACTION_SEARCH. The NormalSearchActivity test opens the page through a yks link, types "招生" into the EditText and searches. Neither looks at static UI text, so a broken string resource or an unset hint would still pass. I want one assertion in each test, placed right after the view lookup and before any text is typed. In SearchActivity I read the closeBtn text through the SearchLayout, which means casting it to TextView, so the TextView import is needed. In NormalSearchActivity I read the hint of the search EditText.

Checking the hint before setText matters. Typing does not change the hint, but asserting first keeps the check about the page's initial state. I compare against the literal Chinese strings rather than resource IDs, because that is what the user actually sees. Other activity tests are probably getting the same kind of label and hint checks.